The fax flow cannot be started without a follow-up screen to open afterwards. Callers should be able to trigger startFax with no follow-up intent. When the defibrillator or address lookup fails, the error snackbar should still offer a retry, and the follow-up activity should only be opened when one was actually given.

Today StartFaxDefiListener takes followIntent as a non-null Intent. On an address-lookup failure it posts an ActionSnackBarEvent whose retry calls activity.startFax(followIntent), and then calls activity.startActivity(followIntent) straight away. StartFaxErrorListener does the same when the defi lookup itself fails. I want followIntent to be optional, so both listeners take Intent?. The retry lambda just passes the nullable value on to startFax. startActivity is only called through followIntent?.let, because starting a null intent would fail. I could have had callers pass a placeholder intent, but an explicit null is clearer and needs no dummy screen. startFax probably has to accept Intent? as well, and its call sites need a look.

The snackbar constructor call here uses actionCallback as the argument name, while the settings code uses action and snackbarType and the map code passes its arguments by position. So I switch these calls to actionEvent. A test should check that a null followIntent starts no activity while the retry snackbar is still posted, and that a non-null followIntent is still started at once.